The beta disclaimer dialog and its two previews get their icon, title, body text, confirm-button content and preview content from members of the `ComposableSingletons$BetaDisclaimerDialogKt` object. Those members have opaque numeric names like `lambda$-1687838040`. Nobody reading the dialog can tell which slot gets which content without opening the object and matching numbers. Please give these members descriptive names that say what each one renders. Behaviour and appearance must stay exactly the same. The goal is only readability and safer maintenance.

Right now `BetaDisclaimerDialog` passes its `icon`, `title` and `text` slots, plus the `Button` content inside `confirmButton`, as references to members of `ComposableSingletons$BetaDisclaimerDialogKt`. The light and dark previews do the same for the `content` they hand to `MojePokladnaTheme`. Every one of these members has a number-based name. Reading the object itself, I can see what each one is. One is the WarningAmber icon with a null contentDescription. One is the "Jan Novák upozorňuje" headline. One is the scrolling Column with the disclaimer paragraphs. One is the RowScope "Rozumím, jdu testovat" button text. The last two are the `BetaDisclaimerDialog(onDismiss = {})` preview bodies.

I plan to rename each member after what it renders: `warningIcon`, `titleText`, `disclaimerText`, `confirmButtonContent`, `lightPreviewContent` and `darkPreviewContent`. I'll update every reference in the dialog and both previews at the same time. I'm keeping the members in the object instead of inlining the lambdas at the call sites. That way the change is purely a rename, and the existing KDoc comments on the members stay attached to the right values. The types stay the same. `confirmButtonContent` in particular keeps its `@Composable RowScope.() -> Unit` type, so it still fits the Button content slot.

The two preview members have identical bodies. I'll still keep them as separate members, each named for its preview, so that light and dark stay distinct. Anything else that refers to the old names still needs a look and must be updated, or it won't compile. No behaviour changes, so the main check is that the project builds and both previews still render the same dialog as before.